In TypedArrayUtils, the color-state-list helper calls single-letter methods, `a.n(id, 0)` and `a.b(id, -1)`, on its array. Nobody can tell what those calls mean or whether they exist on the type. The helper should read plainly and call the real API by name, the same way the check box code that uses it should.

Right now the TintTypedArray branch of the helper works in two steps. If `a.hasValue(id)`, it takes a resource id through `a.n(id, 0)`. When that id is nonzero, it resolves it with `ResourceResolver.getColorStateList`. Then, on SDK 15 and below, it reads a plain color through `a.b(id, -1)` and wraps it with `ColorStateList.valueOf` unless the result is -1. From context, `n` is clearly the resource-id lookup and `b` the color lookup, so I'm renaming them to `getResourceId` and `getColor` and keeping the same defaults. I'm not changing the logic.

MaterialCheckBox needs the same cleanup. It should extend `AppCompatCheckBox`, go through `ThemeEnforcement.obtainStyledAttributes` and `CompoundButtonCompat`, and use `themedContext` as a clearer name for `context2`. The edge cases stay the same: a resource id of 0 falls through, and a real color value of -1 (white with full alpha) still counts as "absent" on old SDKs. A test should check that a color resource and a raw color both resolve as they did before.